When a key column is a complex type nested inside another complex type, the column list produced by the CDS query generator comes out wrong for the deeper levels. Generated select columns should carry the full, correct dotted path to the nested key.

In appendColumnNamesLimit, when a complex column is a key and its name equals nametoComp, I recurse into its complex columns. The recursion gets the remaining path by stripping nametoComp.length() characters off the front of diminishingPathName. That keeps the separating dot, so the recursive call receives something like ".child.leaf". The next level then probably derives a segment name that can never equal a column name, and the nested key is not matched. This is likely why deeper paths fail. Stripping through the first '.' instead passes a clean "child.leaf". I prefer this to adding one to nametoComp's length because it keys off the separator itself and does not assume nametoComp exactly matches the leading text.

There is one edge case. If diminishingPathName has no dot, indexOf returns -1 and the substring becomes the whole string, not an empty one. I need to check the caller for that. The stream/media filter and the col == keyCol branch stay as they are. A test should build a key of complex type nested at least two levels deep and assert the exact dotted column string.